The clear button in the source selector dialog's search field is wired up by SourceSelectorDialog, but SearchClearOrWifiListener still expects IssueFilterSourceSelectionDialog and the old AssigneeSelectionBinding type. The code cannot compile against the current dialog and binding. Tapping clear should empty the search text in SourceSelectorDialog. Tapping with any other type should still open Wi-Fi settings.

Right now SearchClearOrWifiListener keeps a reference to IssueFilterSourceSelectionDialog. For type 0 it records the click through the Heap capture hook. It then gets an AssigneeSelectionBinding from getBinding() and, if the binding exists, clears searchEditText. SourceSelectorDialog constructs the listener with `this`, and it exposes getDialogBinding(), which returns LayoutDialogAssigneeSelectionBinding from the com.oracle.aconex.databinding package. The listener's types no longer match its caller. AreaSearchTextWatcher has the same mismatch, so I am retargeting both at SourceSelectorDialog together. The dialog also changes the watcher construction from a named `fragment =` argument to a positional one.

The fix is to change the field and constructor type to SourceSelectorDialog, switch the import to the generated binding, and call getDialogBinding(). Adding an adapter to keep the old dialog type would only keep a dead path alive. The null checks stay as they are, so a missing binding, field or text still makes clear a no-op. A test should show that tapping clear with type 0 empties the search field, that the call does nothing when the binding is null, and that the non-zero branch still opens Wi-Fi settings.